The tooltip drawable is built on in-project helper classes and refers to its style, attribute, dimension and styleable entries through short, unclear names such as R.style.Pf, R.attr.Rd and R.styleable.Je. It is hard to tell which tooltip attribute each read is meant to pick up, or which edge carries the arrow. I want the tooltip built on the Material Components library's own shape, text and theming pieces, with its Tooltip style and attributes referred to by their real names. It should still measure, stay inside the window frame and draw under a MaterialComponents theme.

Today TooltipDrawable extends an in-project ShapeDrawable and imports TextDrawableHelper, ThemeEnforcement, AnimationUtils, the edge treatments, MaterialColors and a TextAppearanceLoader from packages under app. Its constructor setup obtains a styled array through ThemeEnforcement and reads everything from unclear ids: R.styleable.Je for the array, Se for the arrow flag, Qe for the text, Ke and Le for the text appearance and its colour, Re for the fill, and Me, Oe, Pe and Ne for padding, minimum width, minimum height and margin. Nothing in these names shows which entry of the library's Tooltip styleable each one is meant to be. The arrow is attached with a generic setEdge call, which does not say which side it goes on.

I will rebase the class on the library itself. It will extend MaterialShapeDrawable and use the library's TextDrawableHelper and ThemeEnforcement, AnimationUtils, MaterialColors, EdgeTreatment, OffsetEdgeTreatment and MarkerEdgeTreatment. It will read text appearances and colour state lists through MaterialResources. I could keep the local wrappers and only rename the resource ids, but then two parallel shape stacks would have to stay in step. It also matters that the library's shape model builder has setBottomEdge, which states exactly where the tooltip's arrow sits. MarkerEdgeTreatment is the library's own pointed edge and takes the same size argument the local arrow treatment took, so getArrowEdge keeps its shape. The clamp still uses bounds width minus arrowSize times the square root of two, halved. I should confirm that this still matches the marker's geometry.

The resource mapping follows the attribute names. The default style becomes Widget_MaterialComponents_Tooltip and the default attribute becomes tooltipStyle. The arrow size comes from mtrl_tooltip_arrowSize, and the arrow flag from Tooltip_showMarker, still defaulting to true. Text, textAppearance and textColor map to the android-prefixed Tooltip entries. Fill comes from Tooltip_backgroundTint, and padding, minWidth, minHeight and layout_margin map to the matching android entries. The stroke reads colorSurface, and the default stroke source reads colorOnBackground. The same setBottomEdge switch applies in onBoundsChange, where the edge is rebuilt for new bounds.

Several orderings and conditions must not change. arrowSize has to be set before getArrowEdge first runs. When showMarker is false, arrowSize drops to 0, which also zeroes the vertical offset in draw. The text colour override is applied only when a text appearance exists and the textColor attribute has a value. backgroundTint keeps the layered default as its fallback. The array is recycled only after the margin read.

Other things need a look. The internal library classes are restricted to the library group, as this class is, so lint on them probably needs checking. Other callers that imported the app.shape or app.resources types through this class may need updating. Some app packages, such as the state animator and theme helpers, stay in use elsewhere, so I leave them alone.

A Robolectric test should build the tooltip through TooltipDrawable.create with a Theme.MaterialComponents.Light context. It should check that the intrinsic width grows with longer text. It should attach the tooltip to an anchor pinned at the window's right edge, set bounds, draw it and capture the first horizontal translate. That pins down that the right edge lands exactly getMargin inside the visible frame, and that a pixel near the left of the shifted body is filled. It is also worth asserting that applying the Tooltip widget style through the theme helper leaves the context unchanged. That confirms the style resolves by name without a theme overlay.